The job and enterprise detail fragments call showSmartToast with a bare 1 as the duration argument. Anyone reading these calls has to know that 1 happens to mean a long toast, and the same magic number is copied into every detail screen. The calls should say plainly that the message is shown for the long duration. User-visible behaviour must not change. The point is readability and consistency across the detail fragments.

Each of these fragments calls showSmartToast with a literal 1 as its second argument. This happens in several places: on a failed detail request, when the user is not logged in, when no resume exists yet, and on apply success or failure. In Android, Toast.LENGTH_LONG has the value 1, so the literal means "long". Nothing at the call site says that, though. The helper is inherited from CommonFragment, and I should check that it really passes this value through to Toast as a duration. If it gave 1 some other meaning, swapping in the named constant would be misleading.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at every call site. The value is still 1, so behaviour is identical. I could add a long-toast overload to CommonFragment, but that adds API for nothing. The standard constant is already what Android developers recognise. I will apply the change to all the detail fragments together, both the enterprise ones and the part-time ones, so the pattern stays consistent. I also need to search the rest of the project for other showSmartToast calls that still pass 1.

Everything else stays as it is, including the existing quirk where appending "" turns a null server message into the text "null". Since this is a pure refactor, there is no new logic to test. A build, plus a check that toasts still appear with the long duration, is enough.